When the in-app update download fails (bad URL, network or I/O error), nothing happens: the download notification stays up and the user is never told. A failed install attempt is also swallowed without any feedback. If the server gives no usable file length, progress updates can come out wrong. Failures should clear the notification and tell the user, and progress should stay sane.

Right now the download routine catches MalformedURLException, IOException and any other Exception with empty blocks, so the notification under NOTIFY_DOW_ID stays on screen and the user gets no feedback. The install path has the same empty catch around startActivity. I'll add a new handler case, 3, that cancels the notification and shows a short toast, and send it from each catch. Going through the handler rather than showing the toast in the catch matters, because the download probably runs off the main thread and the toast and notification work should happen where the handler lives. The install catch runs on the caller's thread, so there I'll just print the stack trace and show a toast directly.

sendMessage divides downSize by fileSize as doubles. If the content length is zero or negative (unknown), the result is NaN, infinite or negative and the int cast gives a meaningless percentage, so I'll return early when fileSize <= 0. I'll also reset cancelled to false alongside downSize and progress at the start of each download, so a cancel from a previous attempt doesn't leak into the next one. A test should force an IOException and check that the notification is cancelled and message 3 is posted. It should also check that a zero fileSize produces no progress update.